On newer Android versions the barcode scanner screen calls the camera in onResume without first making sure the user has granted camera permission, so it fails when permission has not been given. It should ask for the permission first and only open the camera once it is granted.

Right now CaptureActivity.onResume calls Camera.open() unconditionally, then starts the preview if hasSurface is set. On devices with runtime permissions, and with CAMERA not yet granted, that open fails. My fix is to check checkSelfPermission for CAMERA at the top of onResume. If it is missing, I call requestPermissions and return early. I do this instead of adding an onRequestPermissionsResult handler because the permission dialog pauses the activity, and closing it brings onResume back. The same check then either goes on to open the camera or asks again. One edge case: if the user keeps denying, the prompt may reappear each time the screen resumes. That loop is worth a look later.

Other code needs to change alongside this. onPause and surfaceCreated probably need a look so they cope with camera still being null. The scanning test in MainActivityTest now has to grant CAMERA through the shadow application before it builds CaptureActivity. That lets the test pin down that the preview setup still happens once permission exists.